When manga details finish loading from the network, the detail screen replaces its download mark with the one from the stored row. A network refresh should only adopt the stored database id, so that later lookups work, and leave the download mark alone.

Right now onMangaLoaded stamps the source id, saves the manga if it is absent, looks up the stored row with MangaDbUtils.findInfo, and copies two things onto this.mangaInfo: the row's id and its willCache value. The id copy is needed, because update info, history and download callbacks all key off getId(). The willCache copy is different: it makes a network load rewrite the download state the screen holds. I want the loaded result to take only the id, so I drop the willCache copy and rewrite the method comment to describe only the id.

Once the mark is no longer carried over, this.mangaInfo keeps whatever willCache it already had. I still need to check each place that saves this object, and where its mark is first set, so that saving after a load does not overwrite the stored mark with an unset value. The comment's claim that a stored row exists after saveInfoIfAbsent still holds, and the id copy stays as it is. A test should load a manga whose stored row already exists and check two things: the presenter's object gets the row's id, and its willCache is the same before and after onMangaLoaded.